If a user taps a remote category before the category list has loaded, or after loading it failed, the IR key screen crashes with IndexOutOfBoundsException. The tap should do nothing beyond showing the usual "failed to get the data" message, so that a slow or failed request cannot crash the app.

Today selectBrandType only checks IrUtil.isSupportIr(). When the device has IR hardware, it indexes mIrCategoryList by position. That list stays empty until listCategories answers, and it also stays empty after a failed request. So a tap on any category in that window throws, and the method's own comment already documents this as the behaviour. I'll add a bounds check before the index: when position is not below mIrCategoryList.size(), show R.string.ir_get_data_exception with ToastUtils and start nothing. Putting the check in the one place that reads the list keeps every category button covered. Disabling the buttons until the data arrives would need state to be tracked and restored after failures. I'll also rewrite the comment to match the new behaviour.

The test should clear the disk cache, probably so that no cached category list fills mIrCategoryList. It should then attach a fresh KeyFragment and tap tvKeyTv. It needs to pin down two things: no activity is started (tap returns null), and the toast reads "Failed to get the data". This assumes the test environment reports IR support, as the other tests in this class probably already arrange.